Several field and method names say something other than what they actually do, and that makes the code hard to follow. In the menu panel, the boolean that flips on every paint and drives the selection highlight and cursor offset is called "flag". Across the project, other names are also misleading. For example, the MIDlet's sound setting is named "running", and a tile check that returns true for blocking tiles is named "isPassable". These names should be changed to describe what the code does, so readers and tests are not misled.

In MenuPanel.paint the field flag is inverted on every call. For the selected enabled item, it decides whether the row is filled black and the text drawn in white. For the other branch, it decides whether the cursor sprite is drawn at drawx - 3 or at drawx. So it is a blink phase, and the generic name hides that. I'll rename it to blink in the declaration and at all three uses. The behaviour stays identical: the initial value remains true and the toggle stays at the top of paint. It would also be possible to derive the phase from a frame counter, but that would change the behaviour, and this is meant to be a pure rename.

I'm doing the other misleading names in the same pass. Midletclass.running actually holds the sound-on setting. GameCanvas copies it into soundBeforePause, gates playMusic on it, and drives menu items 6 and 7 from it, so it becomes soundOn. LifecycleTest, MenuTest and SettingsRecordTest assert on it and need the same rename. TileMap.isPassable returns true for blocking tiles, so it becomes isBlockingTile. GameCanvas also has with, which becomes width, and setSaveMenu, which actually builds the duel menu and becomes setDuelMenu. Any other readers of these names still need a look. The existing tests should pass unchanged apart from the renamed references, and that is the check that nothing moved.